Robolectric tests have no easy way to exercise the app's behaviour when the device is offline. Every network request currently behaves as if a connection exists, so the error paths for a failed post (code -5) go untested. Tests need a simple way to run steps with no network and have connectivity restored afterwards.

Host is the shared test helper. It already covers launching screens and waiting on toasts via runUntil, but nothing controls connectivity. HttpUtils.post probably checks the active network before sending and fails at once with -5 when there is none. So the cheapest way to reach that branch is to clear the active NetworkInfo on the shadowed ConnectivityManager, rather than mocking HttpUtils or standing up a fake server. I'm wrapping this in a method that takes a Runnable. It saves the current network info, sets it to null, runs the steps, and puts the saved value back in a finally block. That way a failing assertion inside the steps can't leave later tests offline.

One edge case: the saved value may itself be null. Restoring null is then correct, since it is the state we found. New imports for Context, ConnectivityManager and NetworkInfo are needed. A test should run a login or similar post inside offline and assert the error toast via Host.toast. A second check should confirm connectivity is back once the method returns.